BaseActivity still has the Facebook app-events object injected into it. Every activity that inherits from BaseActivity receives that instance, even though it is no longer wanted. The app should stop injecting it into activities and keep all the other base fields wired as they are today.

Today the members injector for OnboardingDobActivity first injects the AndroidInjector. It then sets each BaseActivity field in turn: sharedPreferences, fbAppEvents, alertDialogUtils, factory and flowLocalizedError. The fbAppEvents call pulls an instance from fbAppEventsProvider on every injection. The same call appears in the injectors for ForgotPassword, EmailSent, ResendEmail, WelcomeSignInScreen, the onboarding activities and AuthenticationBaseActivity. The root cause is probably the field on BaseActivity itself. The injectors just mirror it, so the injection call has to go from every one of them together.

I am dropping only the fbAppEvents injection. The other BaseActivity fields keep their order and providers, including flowErrorLocalizerAndFlowLocalizedErrorProvider here. The provider field, the constructor parameter and the create() factory still need a look, because any leftover reference to fbAppEventsProvider breaks the build. I also need to check whether any activity still reads the BaseActivity field. A test should confirm each activity still receives its remaining base fields after injection.